When a horizontal row has been flung to its last item and its data then shrinks, the row keeps its old scroll offset, which now lies past the new end. It should still keep its offset across data changes, but only as far as the new end allows, so no stale position or blank gap is left behind.

Today the row keeps its scroll offset through `notifyDataSetChanged`. The existing test relies on that: after a fling with velocity -20000 and a data change, a tap at x 10 still reports position 7. What seems to be missing is a re-check of that offset against the new content extent. When `count` drops to 5, the offset that was valid for the longer list probably points past the new last item. The row then lays out its children shifted off to the left, or shows empty space where items used to be.

I want to clamp the offset during the post-change layout rather than reset it to zero. A reset would break the offset-keeping behaviour the earlier assertions depend on. The clamp needs a floor of zero so that short content is not pushed the wrong way. In the shrunk case the test should pin two things after `idle(0)`: the first child's left is 0, and the last child's right is 300, the row's width.